The add-patient screen for MineDex no longer builds against the updated shared libraries. The results wrapper it uses to observe a patient has been replaced. Dropdown options are now typed. Form validation rules and errors have new shapes. Looking up a doctor now takes a team rather than the whole patient tag. The screen should compile again and behave as before: the selected doctor resolves from its slug, the patient's protocol is preselected among the config options, and the threshold is filled in once without overwriting later user edits.

Today the view model observes the patient through `producePatient`, a `produceState` over `mineDexRepository.observePatient(key)`. It is typed with the old `Resource` wrapper and read through `.data`. A null `patientStoreKey` leaves the state null. Two `LaunchedEffect`s select the protocol by comparing `DropdownOption.key` to `patient.protocol`. One reruns when `protocolOptions` changes. The other fires once, guarded by `isFormInitialized`, and also writes the threshold. The doctor effect calls `userRepository.getLightUser(patientTag, it)`, and `DoctorRequiredRule` extends an untyped `ValidationRule.Field` with an anonymous `ValidationError` interface object.

All of these now mismatch the library APIs. The results type is `Outcome`, and its nullable payload accessor is `dataOrNull`. `DropdownOption` takes a type parameter, and the protocol options are strings, so `rememberProtocolOptions` returns `List<DropdownOption<String>>`. With the typed option, the protocol identifier probably lives in `value` rather than `key`, so both matching sites compare `it.value` to `patient.protocol`. I still need to confirm how the options are built from the config map, so that `value` really holds the protocol id and not a display label. Otherwise nothing would ever be preselected, and that would fail silently. `getLightUser` now wants the team, so I pass `patientTag.team`. `ValidationRule.Field` needs a type argument. The doctor field holds a nullable user-ish value, so `Any?` is the honest choice. `ValidationError` became a class, so the anonymous object needs a constructor call.

I am also dropping `private val` from the `userRepository` constructor parameter. It is still used inside `rememberSelectedDoctor`, so this only compiles if `BaseChatViewModel` exposes a `userRepository` member that this parameter feeds. That is probably why the private property now clashes or is redundant. I need to check that the super-constructor call passes it through and that the inherited member is accessible.

I am keeping the logic as it is rather than reworking it, because the goal is parity. The slug effect still cancels stale lookups on a new slug and clears the doctor on null. The protocol effect still yields null when no patient is loaded or no option matches. The one-shot initialization flag still protects user edits. An `Outcome` in a loading or error state should give a null `dataOrNull`, just as before. If instead it carries stale data during loading, the initialization flag still only fills the form once.

Tests should pin four things. First, protocol preselection picks the option whose `value` equals the patient's protocol, both when the patient arrives first and when the options arrive later. Second, a later patient emission does not overwrite an edited threshold. Third, changing the slug calls `getLightUser` with the tag's team. Fourth, `DoctorRequiredRule` still reports its non-silent required error when the doctor is null.